The message detail screen's view model uses throwaway names that make the code harder to read. The delete-menu callback has a parameter called `id1`, and the detail-load success handler calls its response `i`. Give these descriptive names, as is being done in the other dialog and list screens, so the code reads clearly. Nothing about how the screen behaves should change.

In `MsgDetailViewModel`, the delete dialog's item-click lambda takes `(parent, view, position, id1)` and passes them to `onDeleteSelected`. The `RequestInf` success callback for `getBoardMsgDetail` calls its `GetMsgDetailResponse` argument `i`, and uses it to set `detail` and `summary`, call `bindDetail`, and replace the adapter data with `i.detail.replies` when `i.detail.content` is non-null. The suffix in `id1` and the one-letter `i` say nothing about what they hold, and `i` reads like a loop index. I'll rename them to `id` and `response`. The sibling screens are getting the same treatment: `JokeDetailViewModel`, `ConversationRecentFragment` and `ContactFragment` are moving to `view`, `id`, `index` and similar names.

This is a pure rename, so I'm leaving the logic alone. That includes the final `hasContent.set(detail.detail.content != null)`, which reads from the field rather than the parameter. Renaming `id1` to `id` does need a check: the enclosing method must not already declare a local or parameter named `id`, because a lambda parameter can't shadow one. I also need to confirm that a field named `response` wouldn't make the code confusing. No behaviour changes, so no new test is needed. The screen should still compile and load details, refresh and delete exactly as before.